The conference push handling still logs through the old short-named DDLog error method. The rest of the codebase is moving to the descriptive DDLog.error name. This service should use it too, so that logging stays uniform and the old short form can eventually be retired.

In ReceiveConfPushService, the status-push handler logs the received status with DDLog.e, and so does the stop-ring handler when it logs stopCode. Both calls sit after the conferenceId check against confSession.getConfId(). The same rename from e to error is happening in MemberNodeOpProxy, McsCamera, FrameDispatcher, ConfInfo, SessionConfig and others, so this file simply needs to follow along. The messages and the severity stay exactly as they are. Only the method name changes, and where each call sits relative to the early returns stays the same.

I am not introducing a local wrapper or changing the log level. That would go beyond a mechanical rename, and keeping the message text byte-identical keeps log searches working. I still need to check for any other DDLog.e uses in this file that the two status and stop-ring sites don't cover. No behavior changes, so compiling is the main check. A test could at most confirm that the status and stop-ring handlers still log only when the conference ids match.